The popup menu for folder sorting and filtering is hard to read and maintain. The menu items it looks up are held in variables called itemt, itemt1, itemt2, itemt4 and itemt5. These names say nothing about which menu entry each one is, and they skip a number. The PopupMenu is also built with a bare 0 as its gravity argument. I want the code to say what it means, with no change in behaviour. The same filter mode should still check the same item, and new_ui should still be checked on every open.

Right now onClick builds a PopupMenu anchored on the activity's menuAnchor with a literal 0 for gravity. It inflates main_sort_menu and looks up five items into itemt5, itemt, itemt1, itemt2 and itemt4. It then switches on Like_MainActivity.filterMode. A value of 0 checks all, 1 checks images, 2 checks videos and 3 checks gifs. Any other value falls back to all. After that, new_ui is always checked. A reader has to map each itemt name back to its findItem call to follow the switch, and the missing itemt3 suggests an item that does not exist.

I am renaming each variable after its menu id: newUiItem, allItem, imagesItem, videosItem and gifsItem. I am also passing Gravity.NO_GRAVITY instead of 0, which means importing android.view.Gravity. NO_GRAVITY has the value 0, so the popup's placement does not change. I am keeping the switch as it is and not turning it into an array lookup keyed by filterMode. The explicit default branch documents the fallback to all, and an indexed lookup would need its own bounds check. The sibling SortMenuClickListener gets the same style of renaming, so the two listeners read alike.

Nothing else in the method changes. The item listener still receives this, and popup.show() is still called. No test should change its result. If there is a check, it should pin down that filter modes 0 to 3 check all, images, videos and gifs, that an out-of-range value checks all, and that new_ui is checked in every case.